The member screen's six order-status buttons open the deliver-management screen with bare integers 0 to 5. Nothing at the call site says which status each number means, and a comment has to warn that renumbering breaks things. The buttons should state by name which status each one requests, using the same names the deliver-management screen and its pages use, so the values cannot quietly drift apart.

Right now each button in FragmentMember calls toDeliverManagement with a literal. tvReceived passes 0, tvInformShip 1, tvSecPayment 2, tvReadyDelivery 3, tvOverseaShipped 4 and tvBiddingDone 5. A comment explains that these are KEY_ORDER_STATUS values in button order. The receiving pages match on the same bare numbers. The ready-delivery page reloads on status 3, and the case-closed page reloads on 5. Nothing ties these places together. The bidding screens likewise send bare values 0 to 2 to ActivityBiddingOrder and ActivityBidWon, so I'll give those named statuses the same way. The ORDER_STATUS_ constants should live on ActivityDeliverManagement, the screen that owns the meaning.

Each literal maps one-to-one to a constant: RECEIVED, INFORM_SHIP, SECOND_PAYMENT, READY_SHIPPED, OVERSEA_DELIVERED and ORDER_DONE, holding 0 through 5 in that order. The values must not change, because anything else that still compares raw numbers would break. That is why I'll keep the comment saying the values run 0 to 5 in button order. The observers in FragmentDMDeliverReady and FragmentDMCaseClosed switch to READY_SHIPPED and ORDER_DONE in the same pass. Other raw 0–5 comparisons probably still need a look. A small test should pin each constant's numeric value and check that each button launches the activity with the expected status.